The apps list page escapes plugin names, versions and login links with an HTML-escaping helper that lives inside the web icons page. It should not depend on another page's internals. Escaping should come from one shared place, and every page should keep producing the same output.

For each plugin in _main._pluginlist, this loop builds a table row from the plugin name, the AppVersion entry of its infos, and an optional "Logged in"/"Not logged in" text with a Log in link. Each outside value goes through webicons.escapeHtml. That is a static helper in the icons class, commented as being for icon names and app texts from the community server. So the apps page reaches into the icons page just to encode text, and any later page would have to do the same. I could copy the helper into each page, but the copies would likely drift apart. I'd rather move it once into the shared module that holds _removeaccents. I'd make the calls here and in the icons page use functions.escapeHtml, then delete the old helper. Any other callers of webicons.escapeHtml still need a look.

The behaviour must not change. Ampersand is replaced first, so the entities that come after it are not escaped twice. Non-string values such as the icon map entries go through SmartStringFormatter, as before. A test should render a plugin whose name contains &, <, >, a double quote and an apostrophe, and check that each appears encoded. It should also check that the login text and link stay intact, and that icon titles and headers are encoded the same way.